After login, the SDK does not record whether the account already has a phone bound, or which number, so the phone binding and unbinding screens cannot reflect the real state. Also, a forced logout leaves the account screen open when it should close.

On login success, SdkManager2 copies the account, userCode, uid and signKey from the login info into AppConfig, but it ignores getBindPhoneFlag() and getMobileNum(). I will store a bound-phone boolean and the number next to the other fields. I read a flag of 0 as "bound", which is probably the server's convention, but I still need to check that. AppConfig needs both fields, and the phone screens should read from them. A test should pin down that a flag of 0 sets bound to true with the number stored, and that any other value sets it to false.

For the forced logout, setAccountActivity already keeps the activity. I will also point forceLogoutListener at accountActivity::finish there, so whoever triggers the logout does not need to hold the activity. There is one edge case: building that method reference from a null activity throws immediately, and the listener keeps the finished activity alive until it is replaced.